On Linux and macOS, scanning a source tree gives the wrong relative directory for every header and source file. The path-trimming logic only recognises Windows backslashes. Folder paths for Header and Source objects should come out right whatever the host platform's path separator is.

For each .h and .cpp file found, Main builds a path by replacing root_path in the absolute path with ".". It then cuts that string just after the last "\\" to keep only the directory part. On a system that uses "/", lastIndexOf("\\") returns -1, so substring(0, 0) yields an empty path. Header and Source are then built with no directory at all. The hard-coded backslash is the whole cause.

The fix is to search for File.separator instead, in both the header branch and the source branch, so the logic stays the same and only the separator changes. It is a String, so lastIndexOf(String) still works. getAbsolutePath returns native separators, so there is no mixed-separator case to worry about. A test should run the scan on a small nested tree and check that a file under a subfolder gets a path like "./sub/" on Unix and ".\sub\" on Windows, and that a file at the root gets "./" or ".\".